Debug logging calls in several activities (rail/fence creation, switch binding, watch settings) pass a redundant empty argument array to AppLog.debug. This is leftover noise, not a formatting need. It makes the calls harder to read and suggests placeholders that do not exist. These call sites should log plain messages, with output and behaviour unchanged.

In AddRailActivity, AppLog.debug is called with a concatenated string and an explicit "new Object[0]". That happens when logging the watch position, the fence data before sysAddFence, and the "no result" and "error" branches of the regeocode callback. None of these messages hold format placeholders. The empty array does nothing except allocate on each call and clutter the line. The same pattern shows up in AddSwitchActivity's handleState and in WatchSetActivity's power, bind-user and find-watch logging. I am cleaning those up in the same pass so the convention stays consistent.

The fix is to drop the trailing argument and keep the concatenated message as is. I am not rewriting the messages into format strings. That would change what gets logged and adds no value here. This assumes AppLog.debug takes a message plus varargs, so a single-argument call resolves to the same method. I still need to check its signature to confirm the output is identical. A test can pin that debug logging with and without an empty argument array produces the same text for these messages.